The PI3501 settings screen's filter element row does not show how many days the filter has left. The raw filter-element data is attached to the row, but nothing readable is displayed. Users need a remaining-days figure so they know when to replace the filter.

In PI3501SettingViewModel, when filter element data arrives and is non-null, the code marks "filter_element" as an online setting. It then fills that setting item by copying the whole filterElement object into the item's extra field. The row's visible value is never set, so the settings list has nothing meaningful to show. Instead I'll compute the remaining days from filterElement and put that number, as a string, into the item's value. The calculation lives in device.pi3501's RemainingDaysCalculator, so the view model stays thin and other screens can reuse it.

Dropping extra may matter if some other part of the app reads the filter object from this item, for example the filter-element detail route. That still needs a look. The null guard stays the same. A test should check that a known filterElement yields the expected day count in value. It should also cover the boundary cases: zero days, and expired filters if the calculator can go negative.